In the login method enum, the second parameter of onClickAction is named loadingUI, but callers pass the item's position. The callback interface also uses a capitalised parameter name, UserId. These misleading names make the code harder to read. Both parameters should be renamed to describe what they actually hold.

In this enum, onClickAction is declared in the base with an int parameter called loadingUI, and the More constant overrides it with the same name. The name points to a UI flag or view id. The value it actually carries is probably the clicked item's position from the list or adapter that shows the login methods. That is worth a quick check at the call sites. Separately, LoginTokenCallback.onSuccess takes a String named UserId, which breaks the usual lowerCamelCase for parameters.

I'm renaming the base parameter and the More override together to position, and UserId to userId. Parameter names are not part of a Java method signature, so the override in More and any implementers of LoginTokenCallback keep compiling no matter what they name the parameter. No callers need to change. The only thing to confirm is that no body in this enum reads the old parameter names. Behaviour is unchanged, so no new test is needed beyond a clean build.